The change-password screen keeps its view fields under names copied from the layout IDs: button1, TextView09, TextView07, TextView05, TextView03. A reader has to open the layout to learn which field holds the account, the old password, the new password or the confirmation. This makes the validation logic easy to misread, for example when checking that the confirmation matches the new password. The fields should carry names that say what they hold. Behaviour must not change: the same views are bound, the same checks run and the same request is sent.

In ChangPWDActivity, the fields injected with @ViewInject are named after their layout IDs. The only hint to their meaning is the Chinese comment above each one (修改密码按钮, 账号, 旧密码, 新密码, 确认密码). setupView puts the username into TextView09. The click handler on button1 checks three things: TextView07 is non-empty, TextView03 equals TextView05, and TextView03 is non-empty. changePassword reads TextView07 and TextView05 into the request body. Because the names say nothing, a swap between the confirmation field and the new-password field would be very hard to spot.

I plan to rename only the Java fields: changeButton, accountText, oldPasswordText, newPasswordText, confirmPasswordText. The layout IDs (R.id.button1, R.id.TextView09 and the rest) and the @ViewInject annotations stay as they are. Renaming the IDs in the XML would also work, but it touches resource files and possibly other screens that reuse those IDs. I would need to check every reference to them first. MyInfoActivity also injects R.id.TextView09, TextView05 and TextView03, and there they mean username, phone and email. So the same ID carries a different meaning in each activity, which is one more reason to name the fields per screen rather than rename the IDs. I am cleaning up MyInfoActivity's fields in the same way.

Every use of each field has to be updated together: the setText call, all three conditions in the click listener, the empty-confirmation branch that picks between the two toasts, and the two setters on RequestChangeBodyBean. A missed use simply fails to compile, so the compiler catches gaps. Since the annotation binds by ID, the field name does not matter at runtime. Behaviour should stay identical. A useful check covers three cases: an empty old password does nothing, an empty confirmation shows "新密码不能为空", and a mismatch shows "新密码两次输入不一致". It should also confirm that the request still carries the old and new password in the right slots.